The banner ad node no longer fits the shared provider contract that the other ad types (reward video, interstitial, full-screen video, splash) are moving to. It still overrides older lifecycle hooks, builds its SDK ad from an older context and request pair, reports eCPM and load success its own way, and shows its view on activity resume. It should plug into the common load, show and bidding flow like the other providers, so the loader can drive every ad type through one path and banner results get counted the same way.

Right now `loadAd` builds the `BannerAd` from `getContext()` and a `request` object. When the ad is ready it calls `reportEcpm`, then calls `adListener.onAdLoaded()` directly. The view goes into the container from `onActivityResume`. The source type comes from `getSourceType`. Loader wiring happens in `bindLoader` and `onLoaderAttached`. The sibling providers are switching to one common set of base-class hooks: `loadAd`, `doShow`, `onBidWon` and `onBidLost`, with `updateEcpm` and `onLoadSuccess`. This class would then override methods the base no longer drives, and it would skip whatever bookkeeping `onLoadSuccess` does in the base.

I am keeping the bodies as they are and moving them onto the shared hooks. `BannerAd` gets built from the `context` and `positionId` fields, like the reward video provider does. `updateEcpm` replaces `reportEcpm`. Load success goes through `onLoadSuccess()`, still behind the `adListener != null` check, which is what the other providers do too. The container logic moves from `onActivityResume` to `doShow`, so the banner is attached when a show is asked for, not on every resume. The null checks on `adView`, `container` and `container.getContainer()` stay. `getSourceType` becomes `getAdSourceType`. `bindLoader` becomes `onBidWon` and still calls super, then `bindBanner`. `onLoaderAttached` becomes `onBidLost` and still calls super, then `attachBanner`. The failure branch and the odd timing checks with their large constant stay as they are; their purpose is unclear.

The base `AdProvider` and the loader need a look to confirm these hooks are there and are called at the right moments. With `@Override` on every method, the build will catch any name that is wrong. A test should check that a ready ad updates eCPM and fires `onLoadSuccess`. It should check that `doShow` adds the view only when the container is present. It should also check that `onBidWon` and `onBidLost` call super before `bindBanner` and `attachBanner`.